In DeviceInfo, getOpenGLInfo uses confusing local names: the array is called Opengljs, and the vendor string sits in a variable called localVersion. This misleads anyone reading or changing the method. Rename them so the names say what they hold, with no change in behaviour.

Today getOpenGLInfo makes a two-element String array named Opengljs. It reads GL_VENDOR into a variable called localVersion and GL_RENDERER into rendererString, then stores them at index 0 and index 1. If anything throws, both slots are set to empty strings and the array is returned. The vendor value is held in a variable named as if it were a version. The array name is capitalised against Java convention and hints at something JavaScript-related. Both make the index meaning easy to misread.

I keep this to a pure rename, to glInfo and vendorString, and leave the call order, the array size, the index layout and the catch-all fallback as they are. Callers get the same vendor/renderer pair in the same positions. The names are all method-local, so nothing else has to change. A test, if any, should still check that index 0 holds the vendor, index 1 holds the renderer, and both are empty strings when the gl10 call throws.